Opening a news article should start the live connection for its page, but the article screen cannot launch the page loader as a background coroutine. The fragment's call does not match the loader, and the loader cannot reach the view model's content repository. This needs fixing so article pages connect and receive live updates.

Today PageLoader is a plain class with a no-argument suspend operator invoke. It is not a function type, so it cannot be handed to the launch helper the fragment calls, d_2.O, with the view model scope and the IO dispatcher. The fragment also passes a trailing null to the constructor, which takes only model, page and options. Inside, the loader reads model.contentRepository, but the view model only has a private property named repository. The call to connectWithBackoff uses named arguments (page, callback, ref, os, sdkVersion), and those names probably don't match the real parameter names.

I'll make PageLoader implement suspend (CoroutineScope) -> Unit and override invoke to take the scope. That lets the fragment pass it directly as the coroutine block, so no wrapper lambda is needed. I'll drop the stray null in the fragment. I'll rename the view model's repository to a public contentRepository. I'll switch the connect call to positional arguments in the same order. Before that I still need to check the parameter order of connectWithBackoff.

Each run still replaces model.liveSession with the new session. A test should launch the loader and check three things: liveSession is set, the connection gets the page, and a SelritiaUpdater bound to the same model receives updates. The options and the "android" and "12.4" values should also pass through unchanged.